The layering cell type in com.miretra.foundation.layering has a bare name that is ambiguous next to other cell-like classes. It is being renamed across the codebase. BuildIssueFactory still refers to the old name and has to compile against the renamed type without any change in how it builds issues.

BuildIssueFactory imports com.miretra.foundation.layering.Cell. For each level up to runtime.getLevelCount(), it iterates runtime.getNode(i).getCells(true) as Cell and skips cells that are empty or hidden. Now that the class is called LayeringCell, the old import no longer resolves. The fix is to switch the import and the loop variable's declared type to LayeringCell. I could use var or an older raw form, but an explicit rename matches what the action classes, UsesClosureAction and DiagramViewerWindowlet are doing, and it keeps the code readable.

This is a rename only, so the isEmpty/isHidden filter, the true argument to getCells and the loop bounds all stay as they are. I should grep for any remaining references to the old type in code not yet updated, including casts, instanceof checks, generics and Javadoc mentions. A test probably only needs the build to compile and the existing issue-factory results to come out unchanged for the same runtime input.